Local variable names across several screens carry leftover numeric suffixes or misleading names. Examples are a `layoutManager1` with no sibling, a method named `initNetAll1`, and a `ForegroundColorSpan` stored in a variable called `backgroundColorSpan`. These names make the code harder to read and suggest relationships that do not exist. The variables and methods should be renamed to say what they hold, with no change in behavior.

In the edit-consult screen, the invitee strip and the top-bar setup each create a horizontal `LinearLayoutManager` named `layoutManager1` and assign it to `searchInviteBootomList`. The suffix implies a second manager somewhere, but there isn't one. Each declaration is local to its own block, so renaming both to `layoutManager` causes no clash. I am only renaming here. Both places still set a manager on the same list, and whether that duplication is intended needs a separate look. The rename should not quietly fold it into something else.

The same kind of cleanup applies in the sibling files. `initNetAll1` becomes `initNetAll`, and its single call site in `onCreate` changes with it. `zixunInfoEntity` becomes `userinfoEntity`, because it holds a `UserinfoExchangeEntity`, not consult info. `backgroundColorSpan` becomes `foregroundColorSpan` to match its type, and it needs changing in both spots. `baseResponsetemp` and `userInfotemp` get names that reflect their entity types. Every change is a local or private rename, so the risk is a missed reference, which the compiler will catch. Because behavior must not change, the check is a clean build plus a quick look at each screen: the invitee list still scrolls horizontally, the expert list loads, and the count text still has its first character in the blue color.